The SVG rendering code is hard to read and maintain because the layer, element and path classes expose their behaviour through single-letter methods. Several unrelated operations share the same overloaded name, told apart only by argument types. In the renderer, it is impossible to tell at a glance which call configures the stroke, which sets up the glow, which draws, and which hands back the paint. I want these classes and every caller to use descriptive names, with rendering output exactly as it is today, so the drawing pipeline can be understood and changed safely.

Today the renderer loops over its layers and calls `layer.a(...)` three times in a row with different argument lists. The four-argument int/int/boolean/boolean form stores stroke settings. The float/int/int form builds or clears a blurred glow paint. The Canvas/float/float form draws the element with that glow paint if one exists. The six-argument Shader form does the real draw with a colour swap. `layer.b()` returns the layer's base paint, and the no-argument `a()` returns the element. `SVGElement.a` draws a path with a paint and scale factors, and `PathElement.a()` returns the raw path. Nothing in the behaviour is wrong. The cost is that every reader must rebuild this map from argument types, and overloads on one name are easy to mix up. A glow call with an int size would still widen into the float overload without any warning.

I intend to rename by intent, not to redesign. On `SVGLayer`, the stroke setter becomes `setStroke`, the glow setter `setGlow`, the glow draw `drawGlow`, the main draw `draw`, and the paint and element getters `getPaint` and `getElement`. The private fields get names that match their use, and for the two with comments next to them, those comments: `drawFillAboveStroke`, `strokeOnly`, `hasStroke`, `strokePaint`, `glowPaint`. On the interface, `a` becomes `draw`, and `PathElement` exposes `getPath`. I could keep the old names as deprecated delegates, but these classes look internal to the SVG package. Updating every caller in one pass is probably simpler than carrying two spellings, provided the project builds cleanly.

One detail matters. The stroke-only rendering loop reads the base paint's colour and style, mutates them in place, draws, and then restores them. So `getPaint` must keep returning the live `Paint` instance, not a copy. Otherwise the temporary stroke style would never reach the draw call. Likewise `setGlow` must still null the glow paint when `glowSize <= 0.0f` or `glowAlpha <= 0`, so `drawGlow` stays a no-op in that case. Call order in the renderer's loops must stay the same: stroke settings, then glow settings, then glow draw, then main draw.

Beyond the renderer, every implementer of `SVGElement` must rename its method, and `PathElement` is one. The text-path code that scans layers for the first `PathElement` and copies its path has to switch to the new getters. Any other implementers or callers of the old names still need a look; the compiler should flag them, since the old methods will no longer exist. The renderer's own one-letter flags `f` and `g` stay as they are for now; naming them is separate work.

For tests, the key point is that output does not change. Rendering a sample SVG with a stroke, with a glow, in stroke-only mode and with colour replacement should produce the same picture before and after. A focused check should confirm that changes made through `getPaint` show up in the next `draw`. Another should confirm that `setGlow` with a zero size or zero alpha leaves `drawGlow` drawing nothing.